The content list loaders read their remote config JSON lists by reaching into the internals of the config core. They cast a holder, pick the active and default sections by hand, fire listener notifications themselves and log missing keys. They then parse through low-level JSON plumbing. Each branch repeats the same lookup block, so it is fragile and hard to read. The loaders should read each key through the public remote config client and parse with the standard JSON library. The visible behaviour must not change: same keys, same element types, an empty list for missing or empty values, and never null.

Today every branch of `ColorListLoader.call` does the same thing. It casts `AppGraph.coreHolder()` to `LazyCoreHolder`, pulls `configHandler`, and reads the key from `activeSection`. If that read gives a value, it calls `notifyListeners` with a snapshot. Otherwise it falls back to `defaultSection`, and if the key is in neither section it calls `ConfigStore.logMissing` and leaves `json` empty. An empty string returns `EmptyLists.EMPTY`. Anything else is parsed with a freshly built `JsonRuntime.JsonAdapterFactory` passed through `JsonParser.build`. Kind 0 parses `ColorBackgroundAndText`. Kinds 1 and 2 and the default parse `CustomizeItem`, and the default reads `list_cloud`, so an out-of-range kind still loads that list.

The problem is that this is a hand-expanded copy of what the remote config client already does inside its string getter: the active-then-default lookup, the listener call and the missing-key log. Because it is copied four times here and again in the sibling loaders and `ConfigModule`, the loaders depend on internal field names and casts. These are easy to break and hard to follow. The parse step has the same issue. It wires adapter-factory internals by hand instead of building a JSON instance the normal way.

I'll replace each lookup with `FirebaseRemoteConfig.getInstance().getString(key)`. It resolves active values, then defaults, then an empty string, so the `json.length() == 0` guard still catches a missing key. Listener notification and missing-key logging should now happen inside the client rather than in my code. I still need to check that this matches what the removed block did. For parsing I'll build a `Moshi.Builder` with `KotlinJsonAdapterFactory`. I'll ask for an adapter on `Types.newParameterizedType(List.class, X.class)` with `Util.NO_ANNOTATIONS` and call `fromJson`. I considered pulling the four near-identical branches into one helper that takes a key and an element class. I'm keeping the switch shape and the existing comments instead, so the change stays a straight swap of data sources and the sibling loaders stay parallel. Caching the `Moshi` instance would also be reasonable, but the comments say a new factory is built on every call, and I'm not changing that here.

Edge cases stay as before. An empty value, including a missing key, returns the shared empty list, now `Collections.EMPTY_LIST` instead of `EmptyLists.EMPTY`. That is immutable, which callers should already expect from a shared constant, but it deserves a quick check. A null result from `fromJson`, for example literal `null` JSON, is still replaced, so `call` never returns null. Malformed JSON still surfaces as `IOException` or a Moshi exception from `fromJson`, as the old `parse` did. The kind-to-key and kind-to-type mapping is unchanged.

The same migration has to land in `ThemeListLoader`, `StarListLoader` and `ConfigModule`. `ConfigModule` also swaps `FallbackList.items` for `emptyList()`. I'll also need Moshi with the Kotlin reflect artifact and Firebase Remote Config as build dependencies if they aren't there already. The old imports for `ConfigStore`, `ConfigSection`, `JsonParser`, `JsonRuntime`, `JsonTypes` and `EmptyLists` go away here. Whether those classes can be deleted outright depends on other users, which I still need to check.

A test should pin down several things. Each kind reads the right key (`list_color_background`, `list_image_tag`, `list_ufo`, `list_cloud`), and an out-of-range kind falls through to `list_cloud`. A missing or empty value returns an empty list. Valid JSON deserializes into `ColorBackgroundAndText` for kind 0 and `CustomizeItem` otherwise, with the fields populated through the Kotlin adapter. A JSON `null` yields an empty list rather than null. Faking `FirebaseRemoteConfig.getInstance()` probably needs either a mock or a small seam, which I'll decide on once I see how the other loaders are tested.